The date-formatting helper in the main list adaptor creates a Calendar and sets its time from the parsed date, but nothing ever reads it. Please drop this dead work and its now-unused import so the code is clearer. The formatted output must not change.

The adaptor's date helper parses the input with a "yyyy-MM-dd HH:mm:ss" pattern under Locale.US. It then formats the parsed Date with "MMMM d, yyyy" under the default locale and returns "" on ParseException. Alongside this it calls Calendar.getInstance() and assigns calendar.time = parsedDate. No later line reads that calendar, so the object is built for nothing, and the java.util.Calendar import exists only to support it. The simplest fix is to delete both and leave the formatting path alone. Rewriting the helper or moving it somewhere shared would widen the change for no real gain.

The application class's getPostDate has the same unused-Calendar pattern, so I clean it up the same way. These are behaviour-neutral tidy-ups. A test should confirm that a valid timestamp still gives "Month d, yyyy" and that unparseable input still gives "".